The knowledge-card screen tests cover the PDF viewer but say nothing about two screens users reach every day. One is the "my cards" list on its import tab, which should show the imported files and loose cards the server holds, with a "共N份" count. The other is the card catalogue, which should open on the user's kept grade and semester, list that grade's categories, and show the saved textbook's name and cards. Both load from the backend and saved preferences, so they can break quietly. Screen-level tests against the fake backend should lock in what they show.

The test class already drives activities under Robolectric against the fake backend. It uses `ScreenTestSupport.start()`, `signIn`, and `waitFor` polling, and its existing test opens the PDF viewer and checks the WebView's last loaded URL. `MyZSDListActivity` and `ZSKPListActivity` have no coverage. I want each one exercised end to end, from server data through the adapter to the visible count text, rather than testing adapters on their own. Stubbing the adapters would miss whatever requests and parsing the screen really does.

For the "my cards" screen I seed the server store with two records. One is an entry under "kcFiles" with fileId, fileName and contentCount 2. The other is a loose card under "kcInfos" keyed by "contentID". I build the activity and call `toImport(null)` directly, as the tab's click handler would. Then I wait until the recycler adapter holds 2 items. The assumption, which still needs checking against the activity, is that the import tab shows files and loose cards together in one list. The test then asserts that `countText` reads "共2份" and that `importLayout` is VISIBLE, so switching tabs really reveals the import area. Because `waitFor` polls the adapter count, the test does not depend on when the request completes.

The catalogue depends on saved state, so I copy how the app leaves things at startup. First I call `UserSubInfoManager.getInstance()`. Its first instance probably writes the base grade lists, and without them the category list would likely be empty. Then I set grade "7", semester "1", and the textbook "人教版" for "数学" through `UserPrefs`. I set these before building the activity, because the screen reads them on create. After that I wait for `tvCount` to read "共2份", using `contentEquals` since the text is a CharSequence. The test asserts one category in `rvCategoryList`, the textbook name in `tvTextBookName`, and two cards in `rvList`. I still need to check the fake backend: it has to return two cards for that textbook and one category for grade 7, and I may need to seed that data.

These tests need imports for `View`, `UserPrefs` and `UserSubInfoManager`. No production code changes. Each test signs in its own user ("u-mykc", "u-zskp") so stored data does not leak between tests.